When no activity class is configured (AppConfig.activityClass is null), nothing is set up to act on a retry. A failed download should then leave no retry alarm pending in the AlarmManager, instead of a wake-up that leads nowhere.

The existing retry tests cover the alarm being scheduled and then fired through DDBServiceAlarmReceiver. They check that once the alarm has run, nothing further is pending and no queue start is recorded for "execAlarm". They do not cover a configuration where AppConfig.activityClass is null. My reading is that DownloadUtils.scheduleRetryAlarm still needs a look for how it behaves when the activity class is unset. It probably either registers the alarm regardless or fails while building the intent. The right outcome is that it returns early and registers nothing. Guarding inside scheduleRetryAlarm, rather than at each caller, keeps every path that schedules a retry consistent.

The test should set activityClass to null and create a failed download so that a retry would otherwise be due. It then calls scheduleRetryAlarm directly and asserts that peekNextScheduledAlarm on the shadow AlarmManager returns null. I also need to check that the base test setup restores activityClass, so that this test does not leak the null into the other retry tests.